When the weather service reports a condition code that the app has no text of its own for, such as 900 for a tornado, the main weather screen should not be left with empty or wrong text. Both the current-conditions line and each hourly row should fall back to the description the service sent. Users should always see a readable condition, even for rare codes.

The weather fragment probably turns a condition id into one of the app's own strings, both for the sky line and for the description in each hourly row. A code outside that table, like 900, then has nothing to look up. Whatever that path does today (blank text, a missing resource, or a crash), the service's own description is already in the item and should be used instead. I'd rather keep the app's strings for codes it knows and add this fallback than always show the service text, because that would throw away the app's localized wording. The mapping itself probably lives in shared code. The forecast list screen uses the same conditions, so it needs the same fallback and its own check.

The test in WeatherFragmentTest should pin this behaviour down. I copy the existing current-weather item through Gson, change the first id to 900 and the description to "tornado", and pass it to showData as a CityWeather. I include a single DailyForecast that has the same code and description, plus the first city. Then I assert that R.id.sky reads "tornado" and that the first hourly row's R.id.description reads "tornado" too. That covers both the current item and the daily forecast.